The ad/filter code logs through two different helper classes in the same utils package. Some of it uses the secondary helper and the rest uses the main one. That makes it unclear which one is authoritative, keeps a redundant class alive, and means a debug switch or output change made in one place may not reach all logs. I want every caller in the age-filter, face-recognition, OSS upload and SNS activation code to log through the single main logging helper. Tags, messages and levels must stay exactly as they are, so nothing else changes about how these flows behave or read in logcat.

Right now this class logs every step of the age-filter flow through LogUtils2. That covers uploadToOss, transform, transformAfterDetect, requestAgeTransform and parseAgeResult. Progress messages go through LogUtils2.debug. The two failure points, the empty-input check in requestAgeTransform and the empty server response in parseAgeResult, go through LogUtils2.error. Sibling classes use the same pattern: S3Service for uploads, FaceRecognizer for detection and SnsActivateUploader for activation reporting, which also uses LogUtils2.info. Everything else the project does goes through LogUtils. Keeping both helpers means two places to reason about log level or enablement, and it keeps LogUtils2 from being deleted.

The fix is a straight migration of call sites to LogUtils, keeping each call's level. debug and info keep those method names on LogUtils. The error level is named e there, so each LogUtils2.error becomes LogUtils.e. I still need to confirm that LogUtils.e takes a tag and a message the way LogUtils2.error did. I also want to check that LogUtils.debug and LogUtils.info are gated the same way as their LogUtils2 counterparts, so release builds don't suddenly start or stop emitting these lines.

I considered two shortcuts. One is to turn LogUtils2 into a thin wrapper that forwards to LogUtils. The other is to leave the class in place and only change new code. Both keep the duplicate name in the codebase, and the point is to end up with one helper. Changing the call sites directly is mechanical, easy to review, and lets LogUtils2 be removed once nothing references it. The only thing each file needs besides the call sites is its import switched from com.calnenor.ad.utils.LogUtils2 to com.calnenor.ad.utils.LogUtils.

I'm deliberately not touching tags or message text. In uploadToOss the success line uses the tag "SketchFilter" while the line before it uses "AgeFilter". The mismatch is odd, but changing it would alter what someone filtering logcat sees, which is outside a pure migration. All control flow stays as it is. That includes the null returns from transform and requestAgeTransform, the early return of a cached url when it is non-empty, the FaceRecognizeException thrown from transformAfterDetect, and the exception built from R.string.age_face_detact_fail in parseAgeResult. In S3Service the return codes -1, -2, 1 and 0 and the etag recording on success are likewise left alone.

Beyond these four classes, other code in the project probably still references LogUtils2. I'll search the whole project for the name so no caller is missed before anyone deletes the class. Whether deleting it belongs in this same step depends on whether any module outside this app still depends on it, and that needs a look.

For verification, the main check is that the project compiles with no remaining LogUtils2 imports in the migrated classes. If there is a logging test seam, a test should pin down three things. Running requestAgeTransform with a null faceInfo still returns null and logs at error level under "AgeFilter" with the same message. A cache hit in transform still logs at debug level and returns the cached url. A failed upload in S3Service still logs the client and service exception messages at error level.